Some model accessors have names so generic that it is hard to tell what they return. A block's "type" and a style's "layout" are examples. Callers need clearer, more specific accessor names across the model. Behaviour must stay exactly the same, including when the events palette offers an else branch.

In the events palette, the case-building code reads the last block of `eventCase.getBlocks()` and calls `getType()` on it. It offers `addElseBranch` only if that type equals neither `BlockTypes.ELSE` nor `BlockTypes.UNCONDITIONAL`. The block accessor is being renamed to something more specific, `getBlockType()`. The reason is that a bare `getType()` is easy to confuse with other "type" accessors in the model, such as the layout's `getType`/`setType` that `PathConverter` uses. Style's `getLayout()` becomes `getLayoutStyle()` in the same sweep.

I prefer a straight rename to a deprecated alias kept alongside. Two names for the same thing would keep the ambiguity alive. So this call site switches to the new name and the comparison logic stays identical. Every other caller of the old block and style accessors probably needs the same edit, and I still need to check the whole project for them. A test should pin down that the else link appears when the last block is an ordinary condition, and does not appear when it is ELSE or UNCONDITIONAL.